The request classes in the user-center DTOs for tenant, user and role queries each carry the same token, host and path fields. Each also has its own identical code to build the token header map. We want that shared part defined in one place, so a change to how the token header is built only has to be made once.

Today TenantQuery.Request keeps its own final token, host and path fields and sets them in its constructor. It also has a genHeaders method that puts the token's key and value into a new HashMap created with Guava's Maps.newHashMap. UserQuery.Request and both RoleQuery.Request constructors repeat the same fields, the same assignments and the same method word for word. I will pull this into an abstract base class in the same dto package. The base class holds the token privately, exposes host and path as protected so the subclasses' URL builders such as getTenantQueryConnectString can still read them, and provides genHeaders. Each Request then extends it and passes the three values to super.

I prefer this to a static helper because the state and the header method belong together. It also keeps genHeaders public with the same signature, so callers probably need no change, though the code that calls it still deserves a quick check. Once the method moves, the Maps and Map imports in TenantQuery are no longer needed. A test should check that genHeaders returns the token's key mapped to its value, and that the tenant and tenant-users connect strings still build from host and path as before.